The helper that builds the log entry for a failed billing call lives in a class called ViewBindings in the app's core package. Nothing about it relates to views. The real AndroidX ViewBindings class is the natural thing for screens to use when looking up required child views, and the activities currently go through a separate local lookup helper instead. Two unrelated classes sharing one name invites wrong imports and misleads readers. Billing logging should live under a name that says what it does, with exactly the same log entries as today, and view lookups should use the AndroidX class.

BillingManager records every failed or short-circuited billing call through `ViewBindings.createLog(reason, operation, outcome)`, imported from `app.core`. The acknowledge path uses it with operation 3. It logs reason 2 when the client isn't ready, 26 for an empty purchase token, 25 when `runAsync` returns null, and 27 when pending purchases aren't enabled. The launch-flow path uses operation 2, with reasons 2, 9, 18, 19, 20, 3, and a computed `failureReason`. One branch of that computation sets it to 4 alongside `SERVICE_TIMEOUT`. The product-details query uses operation 7, with reasons 2, 25 and 20. In each case the result goes to `client.logger.logEvent`, either directly or through the `logEntry` variable that is logged later.

The problem is the name, not the behaviour. A class called ViewBindings that builds billing log records is misleading on its own. It also collides with `androidx.viewbinding.ViewBindings`, which the activities should use for `findChildViewById`. With both on the classpath, an auto-import can easily pick the wrong one. I want billing logging to have its own clearly named home in `app.core`.

I'll give the new class a single static `createLog(int reason, int operation, BillingOutcome result)`. It returns the play_billing `w1_2` entry constructed from those three values. I'll then point every BillingManager call site at it. I keep the parameter order and types identical to the current method so every call is a pure rename: same reason codes, same operation codes, same outcomes. I still need to confirm that the existing `createLog` really just constructs `w1_2` with the arguments in that order. If it does anything more, the new one has to match. I considered keeping the name and fully qualifying the AndroidX class in the activities. That leaves the trap in place for the next person, so moving the billing helper is cleaner.

The other half is the view lookups. SplashScreenActivity, VipMembershipActivity and IntroActivity each have a `requireView` that calls `core.ViewLookup.findChildViewById` and casts the result to `T` under `@SuppressWarnings("unchecked")`. The AndroidX `findChildViewById` is already generic over the view type. Switching to it lets the cast and the suppression go. The null check and its "Missing required view with ID" message stay as they are. Other activities probably have the same pattern, and they need a look too. After that I need to check whether `core.ViewLookup` and the old `app.core.ViewBindings` still have callers. Whatever is left unused can be deleted, so the ambiguous name disappears entirely.

I expect no edge cases in behaviour, because nothing about control flow changes. Each failure branch still logs once and in the same place relative to its callback. For example, the product-details path still logs before `onProductDetailsResponse` with an empty list, and the launch path still logs before the `Thread.interrupted()` check. The one thing to guard against is a stray import. If any file still references `app.core.ViewBindings` after I remove it, compilation fails, so a full build tells me I caught every caller.

For tests, I'd pin down that `createLog` produces an entry carrying exactly the given reason, operation and outcome. I'd also check that a representative BillingManager failure, such as calling into the client while it isn't ready, logs reason 2 with the matching operation and `SERVICE_DISCONNECTED`. For the activities, a test that inflates a layout missing a required id should still throw NullPointerException with the resource name in the message.